The roulette message repository dispatches game-server and Unity messages by the last played game name, and it reads that name through SliderGamePref.lastPlayedGame. The preferences object is being reworked, so this accessor can no longer be relied on. Dispatch should still read the stored "LAST_PLAYED_GAME" value so roulette messages keep reaching the right handlers.

Both handleGameServerMessage and handleUnityMessage in RouletteGameMessageRepositoryImpl switch on SliderGamePref.lastPlayedGame. They match it against roulette game names such as "ivyslidereuroroulette", "ivyblackandyellowroulette" and "ivyeuroroulettepro". The preferences object is changing along with other accessor cleanups: elsewhere getPreferences() becomes the preferences property and isUSLabel() becomes a property. Because of that I don't want to depend on the lastPlayedGame property here. GameMessagesRepositoryImpl reads the same value by its raw "LAST_PLAYED_GAME" key, so I'll use SliderGamePref.get<String>("LAST_PLAYED_GAME") to read that same stored key.

The when branches stay as they are. Matching is exact string equality, not case-insensitive like checkUnloadGame. If the key is missing, get<String> probably returns null or a default, and that value then matches no roulette branch. I need to check what get returns for an absent key. A test should store each roulette name under "LAST_PLAYED_GAME" and assert that both handlers route to the expected roulette handler. It should also cover a missing key or an unrelated name.